The DES helpers in Utils no longer compile. They call DES.getDESPKCS5() and DES.getDESedePKCS5() to pick single-DES or triple-DES with PKCS5 padding, but the DES class now exposes those transformations differently. Utils needs to build again. Encrypt and decrypt must keep the same behaviour, so data encrypted before the update still decrypts afterwards.

Right now desEncrypt and desDecrypt pass DES.getDESPKCS5() as the transformation, and desTripleEncrypt and desTripleDecrypt pass DES.getDESedePKCS5(). The getter form suggests these were Java static methods, or Java-visible getters on a Kotlin property. The DES class now probably exposes them as plain constants or @JvmField-style properties, so Kotlin code has to read them directly. I'll switch all four call sites to DES.DESPKCS5 and DES.DESedePKCS5. The arguments and their order (data, key, iv, transformation) stay the same, and so do the nullable ByteArray return and the @Throws(Throwable::class) contract on the decrypt side. The comments about 8-byte keys and IVs, 24- or 16-byte triple-DES keys, and output rounded up to multiples of 8 still hold, because padding and algorithm don't change.

I should check that the renamed members hold exactly the same transformation strings as the old getters. A subtle change in mode or padding would silently break existing ciphertext. I also need to grep the project for other callers of getDESPKCS5/getDESedePKCS5, and for Java callers that may now need the property name instead. A test should round-trip 10 bytes through desEncrypt/desDecrypt and get 16 bytes of ciphertext, do the same for the triple variant with 24- and 16-byte keys, and decrypt a ciphertext fixture made before the update.